The Spinner subclass that reports dropdown opened and closed events stores its registered listener in a field named with a single letter, `l`. That letter is easy to confuse with the digit 1 and says nothing about what it holds. The field should get a descriptive name so the open and close notification paths are easy to read, in line with similar naming cleanups elsewhere in the project.

EventSpinner keeps a private SpinnerEventsListener in `l`. It is set by setOnSpinnerEventsListener and read in performClick and onDropdownClosed. In each of those methods it is null-checked, then onSpinnerOpened or onSpinnerClosed is called on it. The name `l` reads badly next to `1` and gives no hint of its role, so I am renaming it to `listener`. That matches the pattern used in the other renames I'm making, such as inflate to inflater and m to view.

The field is private, so the rename stays inside this class. The public setter's name and parameter stay the same, and so does the callback interface. I'm leaving dropdownOpen and its odd spacing alone to keep this a pure rename. Behaviour must not change. The null guards stay, performClick still returns super.performClick(), and the flag updates are untouched. A test should confirm that a registered listener receives one opened callback on performClick and one closed callback on onDropdownClosed. It should also check that neither method throws when no listener is set.